The static system-bar adapters in ThemeEditorAdapters have names that hide what they hold. Two set spinners are called sysbarSetAdapter and sysbarSetAdapterAlt. Six EMUI 4 button spinners have unrelated names such as sysbarNavAdapter (the "menu" button) and sysbarExtraAdapter (the "highlight" button). Six EMUI 5 button spinners are only numbered sysbarPanelAdapter1 to 6. Anyone reading the color picker or the navigation-bar screen has to trace the construction code to learn which adapter serves which EMUI version and button. The names should say both, so the wiring can be read and checked at a glance.

Today ThemeResources builds fourteen static system-bar adapters. One SysbarSetAdapter is built with sysbarType 4 and one with 5. There are six SysbarIconAdapters over emui4Sysbars and six over emui5Sysbars, for "back", "home", "recent", "menu", "notification" and "highlight". The names do not follow that structure. "Alt" marks the EMUI 5 set adapter. "Nav", "Status" and "Extra" stand for menu, notification and highlight on the EMUI 4 side. The EMUI 5 side is only numbered 1 through 6 in construction order. ColorPickerListener and NavBarFragment then tint and fill "Panel" adapters, and nothing at those sites says they are the EMUI 5 ones.

I'll give every field the same pattern: the EMUI version followed by the button, or "Set" for the set spinners. That gives emui4SetAdapter, emui5SetAdapter, emui4BackAdapter through emui4HighlightAdapter, and emui5BackAdapter through emui5HighlightAdapter. The button words are the folder strings passed to the constructor, so a declaration and its construction line plainly agree. I considered grouping each version's six adapters into an array or map keyed by folder. That would make callers index by position or string, and the per-spinner assignments in NavBarFragment would be no clearer. A plain rename keeps the types, construction and behaviour exactly as they are.

Every reference has to move with the fields. That means the construction block in ThemeResources, the seven setIconTint calls in ColorPickerListener, and the setAdapter, setIconTint and setCustomFile calls in NavBarFragment. The EMUI 4 fragment, and any other code using the old names, probably needs the same update and still needs a look. The compiler will catch any reference I miss. There is no runtime behaviour to test. A useful check is that each spinner still gets the adapter built with the matching folder and version, for example that spinner4 on the navigation-bar screen shows "menu" icons from the EMUI 5 sets.